The floating-view settings screen in class clh uses bare magic numbers wherever it means an Android constant. The width and height fields fall back to -2 when the stored value or slider position is 0. The show/hide broadcast carries a "visibility" extra of 0 or 8. A reader has to already know that -2 means wrap-content and that 0 and 8 mean visible and gone. The sibling settings screens have the same problem. I want this screen to say what it means in the names Android uses, with no change in behaviour, so the code is easier to read and harder to get wrong.

In clh, two paths turn a size of 0 into -2. The first is onCreate, when the saved width or height text parses to 0. The second is the width and height progress handlers, onWidthProgressChanged and onHeightProgressChanged, when the slider sits at 0. In every case the slider itself still shows 0. Separately, the screen sends the com.example.ACTION_SHOW_HIDE_FLOATING_VIEW broadcast with visibility 8 in two places: once when the screen is created, and once in the toggle's off branch. It sends visibility 0 in the toggle's "启动" branch. Nothing is broken. The numbers simply hide their meaning. The sibling activities skd, dlh and the other one even carry comments explaining that -2 is WRAP_CONTENT and that 8 is View.GONE. That tells me the intent is clear, and the code should just say it.

My plan is to swap each literal for the framework constant with the same value. I will use ViewGroup.LayoutParams.WRAP_CONTENT for -2, View.GONE for 8, and View.VISIBLE for 0. That needs a new import of android.view.ViewGroup. View is already imported. The values are identical, so the service receiving the broadcast and the size handling see exactly the same integers. I am not adding a local constant or a helper for "0 means wrap". The framework names already say the right thing, and a private alias would just be another name to look up. Whatever receiver reads the "visibility" extra probably passes it straight to setVisibility, which makes View.GONE and View.VISIBLE the natural vocabulary there.

The known quirk stays as it is. A stored 0 leaves the field at WRAP_CONTENT while the slider shows 0, so saving before the slider moves can write the negative value back. The skd comments describe exactly that. I am not fixing it here, because this pass only renames. The handful of comments in the siblings that spell out "-2 equals WRAP_CONTENT" or "8 is View.GONE" become partly redundant. I will trim the ones that only restate the number. Comments that still mention -2 describe the stored value, so they can stay. The same substitution goes into skd, dlh and the fourth activity, so all four screens read alike.

A test should pin down behaviour rather than names. With a saved width or height of "0", the field must equal -2 and the slider must read 0. A slider moved to 0 must yield -2, and a non-zero position must pass through unchanged. The visibility extra must be 8 after onCreate and after toggling off, and 0 after toggling on.